The dialog click handler in DialogActionListener still reaches into the old loyalty and appointment repository types on the view model. Those have been replaced by new data sources, so the handler no longer lines up with what the view model exposes. The use-points and cancel-appointment actions should go through the new sources, with their behaviour unchanged, so the listener builds against the current data layer.

Today the use-points branch takes the LoyaltyRepository from vm.usePointRepository and reads its service. The cancel-appointment branch takes the AppointmentRepository from vm.appointmentRepository and has to cast its service field to ServiceWrapper. The view model now holds a LoyaltyDataSource as auxRepository and a PrileTecSource as apiService. So I swap the imports and the local types, and read the wrapper from the field each source exposes. For the loyalty source that is still service. For the appointment source it is repository, which is apparently already typed as ServiceWrapper, so the cast can go. The name PrileTecSource is unclear, but it is what the view model holds, and I keep it rather than adding an alias.

Everything downstream stays as it is. The empty-string fallback for a null opportunity id stays, and so does the non-null check on the appointment. UsePointSuspend still calls requestOpportunity and CancelAppointmentSuspend still calls deleteAppointment on the wrapped API, and the same collectors and emitters are chained onto the flow. I still need to check that the view model fields really carry these names and types. A test should pin down that a null opportunity id sends an empty string to requestOpportunity, and that cancelling passes the appointment id through to deleteAppointment.